The KYC preview screen opens a database helper to load saved customer data, but it never closes it. The cursor is closed only if the row loop finishes normally, so an exception while reading rows leaks it. Each visit to the screen can leave resources open. Both the cursor and the helper should be released on every path, including failures.

When arguments include "fromDb", the fragment builds a CustomerDataDbHelper inline, calls getReadableDatabase on it, and drops the reference to the helper. It then queries "customer" and loops over the rows to fill req. The helper can never be closed because nothing holds it. The cursor is closed with a plain call after the loop. If getColumnIndex returns -1 for a column that is missing from the projection, or a setter throws, that close call is skipped.

I'll keep the helper in a local variable and wrap the existing work in nested try/finally blocks. The inner block closes the cursor. The outer block closes the helper, which also closes the database it opened. I could close db directly, but closing the helper covers both and doesn't depend on db. The outer block begins at the query, so a failing query still releases the helper. The loop body and the filter logic stay the same. A test should check that after onCreate the cursor and the helper are both closed. It should do this once when rows read cleanly and once when reading a row throws.